The comment-editing screen has small bits of clutter that IDE inspections flag. There is a local variable that only exists to be returned. `photo_add` has an unused `MainApplication` lookup. The image grid's delete button copies the already-final `position` into a redundant `sign` local. The screen should behave the same with these warnings cleared, the same as the sibling edit screens.

The IP helper takes `wi.getIpAddress()` and stores the ternary result (an empty string when the address is 0, otherwise `intToIp(ipAdd)`) in `ip`, then returns it right away. I can return the ternary directly and behaviour does not change. In `photo_add`, `app` is cast from `getApplicationContext()` and never used. The cast has no side effect worth keeping, so the whole line can go. In the grid adapter, the delete listener captures `sign`, which is just a copy of `position`. `position` is probably declared final in `getView`, since the sibling reply screen's adapter has `final int position`, so the anonymous `OnClickListener` can capture it directly. It needs a check here before relying on it, or the code won't compile. The index is still fixed when the view is bound, and `gridViewInit` still rebuilds the grid after removal, so the remaining images shift down as before.

I'll keep the comment about the delete button but reword it so it no longer mentions `sign`. The reply-edit and post-edit screens get the same cleanup. Nothing observable changes, so there is no new behaviour to test. A manual check that deleting an image still removes the right one and that an unconnected Wi-Fi still gives an empty IP is enough.